When a user taps the call button on the contact info screen and the call cannot be started, nothing happens. There is no message, so the user cannot tell whether the tap registered. The screen should tell the user when no call was placed.

In ContactInfo's call click handler, the number is taken from the text after the first newline. If there is no newline, indexOf returns -1 and the whole text is used. The handler builds a "tel:" URI and fires ACTION_CALL through startActivity. All of that sits inside a try with an empty catch(Exception e), so a refused or failed call launch is silently swallowed. The fix is not to narrow the catch or to restructure the flow. I keep the broad catch and show a short toast, "Could not place the call", so the user gets feedback on every failure path the catch already covers. The context has to be ContactInfo.this, because inside the anonymous OnClickListener a bare this would be the listener. Toast needs importing, and the existing comment about the catch should now describe the notification.

Callloginfo's call button has the same empty catch. It gets the same toast and message so the two screens behave alike. A test should force startActivity to throw, for example with no handler for the intent or with the call refused. It should then check that a short toast with that exact text appears and that the activity does not crash.